The camera settings panel still calls the old names of the shared display, stats and accessibility helpers. The rest of the camera code now uses the current utility API, so this class falls out of step with the module and probably no longer builds. Please move it onto the current helpers without changing what users see or what gets reported. The HD row collapse, the HD hint's padding and placement, the high-resolution switch event, and the spoken labels on the panel's buttons and switches must all behave exactly as they do today.

Today the panel uses DisplayUtils.dp2px for four things. It shrinks backgroundView by 60dp when the HD row is hidden. It pads hdHintView by 25.5dp on the left and 12dp top and bottom. It places that hint 8dp below the panel's current height. It uses 15.5dp for the hint's right margin. When the HD switch is clicked, it reports "click_high_resolution_switch" with isSelected through StatsReporter.getInstance().reportSwitch. At the end of setup it labels seven views through AccessibilityHelper.setAccessibilityLabel: light, touch mode, time lapse, grid line, settings, auto-save and HD.

The neighbouring code has moved to the current utility surface. The ratio controller now imports com.lm.components.utils.DisplayUtils and calls dpToPx. The score-guide dialog has dropped the old reportEvent overload that took a platform argument. So the cause is naming drift between this class and the helpers it depends on, not a logic fault. I'll switch to DisplayUtils.dpToPx, StatsReporter.getInstance().reportStatus and AccessibilityHelper.setContentDescription. I'll keep every argument as it is: the same dp values, including the float ones; the same event key and boolean; the same label strings.

I could add local shims that keep the old names and forward to the new ones, but that only spreads the old vocabulary and leaves two ways to do one thing. Changing the call sites directly keeps this class consistent with how the ratio controller and the fragment already talk to the utilities. I still need to check the imports at the top of the file. If DisplayUtils resolves to a different package here than com.lm.components.utils, the import has to move as well. I'll also confirm that dpToPx accepts both the int and float literals used, as the ratio controller's 15.5F call suggests.

The point to check carefully is meaning, not just names. The 60dp subtraction has to keep matching the row height in the layout, as the comment there says. If dpToPx rounds differently from the old helper, the background could leave a one-pixel gap or overlap. I need to confirm reportStatus sends the same key and value shape as reportSwitch did, so dashboards keep counting the HD toggle. I also need to confirm setContentDescription sets the view's content description the way the old label call did. Other callers of the old helper names elsewhere probably need the same update, which I'll look for across the module.

A test should pin the HD-disabled branch: backgroundView's height drops by exactly the pixel value of 60dp. When the hint appears, its padding and margins should equal the converted 25.5, 12, 8 and 15.5 dp values. Clicking the HD switch should produce one "click_high_resolution_switch" report carrying the selection state. The seven views should expose the exact description strings listed in setup.